The SDK version checks in the chat fragments compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. This makes the intent hard to read and inconsistent with standard Android practice. The same checks should be written against named Android version codes, with behaviour unchanged.

In MainChatFragment, two checks use raw API levels. When the user picks a photo, the code uses ACTION_GET_CONTENT if SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. In getPersimmions, runtime permission requests only run when SDK_INT is 23 or higher. The nearby comment already says "API 23", so the number is explained only by the comment. BaseChatFragment has the same "< 19" gallery check, and I'll change it in the same pass so the two fragments stay consistent.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Those constants replace the literals directly. The operators "<" and ">=" stay exactly as they are, so API 19 still takes the ACTION_OPEN_DOCUMENT branch and API 23 still requests permissions. This is the idiomatic form, and lint understands it.

Behaviour doesn't change, so a test only needs to confirm that the boundaries hold: 18 versus 19 for the intent action, and 22 versus 23 for the permission path. I should also search the project for any other bare SDK_INT comparisons that are probably worth converting too.